Several navigation paths from the home screen go nowhere or land on a broken screen. A logged-in user who has finished the profile and accepted the terms is not taken straight to the dashboard. The course list, result and bookmark entries in the side menu and the post-login routes do not open their screens. A quiz opened from the home screen's incoming intent shows no name and loses its module id. These flows should open the right screen with the data it expects, so users are not stranded after login or from the menu.

In checkNavigation the dashboard branch needs three things: loginShared must contain the literal text "ApplicationConstantBase.EMAIL_SET", it must contain the real EMAIL_SET key, and AGREEMENT_DONE_SET must be true. The literal string is a key name that nothing is likely to write, so the fast path probably never runs, even for a fully set-up user. I will drop that first contains() and keep the other two conditions. The dashboard then opens when EMAIL_SET is present and the agreement flag is true. If either is missing, or the flag is false (getBoolean defaults to false), control still falls to the branch where the stored configuration decides. I will rewrite the comment to say what the check does, not describe the odd key.

The menu and post-login routes pass screen names to ApplicationUtil.openTeacherStudentNavigationFragment. Home uses "TalbevelCourseListFragment", "TalbevelResultTabFragment" and "BookMarkedListFragment". The course list and bookmark screens are probably registered as TalbevelCourseListActivity and BookMarkListActivity, and the result screen as TalbevelResultFragment. I still need to check how the helper resolves names, but a name it does not know probably opens nothing. I will pass the real screen names in every place: the difference-key 4 branch and the package-check branch after login, the branch around the package check later in the file, both course-list calls in the left-nav handler, menu cases 64 and 33 for results, and case 70 for bookmarks. I will not add aliases inside the helper. That would keep two names for one screen, and other callers such as MapleUserInfoFragment and TalbevelTermsAndConditionsFragment use the same strings and are moving to the real names too. I will leave "TalbevelTeacherDashboardScreen" and "TalbevelTeacherCourseListFragment" as they are, though their registration also needs a look.

For the quiz, Home copies extras from its intent into a bundle. It puts "quiz_name" and "quizcmIdValue", but TalbevelQuizStartActivity.initBundle is being aligned to read "quizid", "quizcmid", "topicId", "quizname" and "activityType". I will change only the outgoing key names to "quizname" and "quizcmid". The incoming extras are still read as quiz_name and quizcmIdValue, because whatever builds that intent probably still sends those names. Home already writes "quizid", and "courseId" and the other quiz_* keys stay as they are. I still need to check whether Home supplies "topicId" and "activityType", because the start screen will read them. MapleActivityListingFragment is moving to the same key set, except that it still writes the type under "type" rather than "activityType".

The difference-key branches call checkApplicationDifferenceKey more than once. Changing that is a separate question, so I will only change the screen names they pass.

Beyond Home, the same renames reach the other callers. The bookmark list, the topic content screen and ForumEntity have their own fixes that fit this work. Those need a look on their own, and the screen-name strings should be grepped project-wide so no stale name is left.

Tests should check four things. First, checkNavigation opens the dashboard when EMAIL_SET is present and AGREEMENT_DONE_SET is true, and does not when either is missing or the flag is false. Second, menu cases 33, 64 and 70 and the course-list routes hand the helper the names TalbevelResultFragment, BookMarkListActivity and TalbevelCourseListActivity. Third, the quiz bundle built from an intent carrying quiz_name and quizcmIdValue gives TalbevelQuizStartActivity a non-null quizName and quizcmId. Fourth, the other quiz_* keys still pass through unchanged.